The password listeners carry extra construction boilerplate that serves no purpose. Each one has a private constructor plus a package-level constructor taking an unused byte, and each keeps its own second copy of the activity (activity2, activity3) next to the one the base class already holds. This makes the classes harder to read and to call. They should be built from just the activity and use one shared reference, with no change in behaviour.

PasswordListenerBase already stores the PasswordActivity in its package-visible final field activity. Right now its only public-facing constructor is a package one that takes a dummy byte and forwards to a private one. PasswordConfirmListener copies the same pattern: a private constructor calls super(activity, (byte) 0) and keeps the activity again in activity2, and a package constructor with an unused byte forwards to it. All of its logic goes through activity2: saving the password on CONFIRM, calling onMismatch when a CHANGE entry comes in with recoveryView set, and calling initRecoveryGesture when CHANGE fails with no recovery view and a saved gesture. The duplicate field holds the same object as the inherited field, so I can drop it and use the inherited activity everywhere.

I'm reducing the base class to a single package-private constructor taking only the activity, and the confirm listener to one constructor that calls super(activity). This has to happen together with PasswordFinishListener, which has the same duplicated field activity3, and with the two call sites in PasswordActivity that pass (byte) 0 today. GesturePasscodeLayer follows the same pattern with locker2, so it probably gets the same treatment; I still need to check whether LockerLayer's constructor changes with it. A test should confirm that CONFIRM saves the password and finishes the activity with RESULT_OK, and that the CHANGE recovery branches behave as before.